The voice-guide screens and the other Compose UI code are hard to read and review. Key pieces are referred to by short, meaningless class names: the "nothing remembered yet" marker checked in every remember slot, the holder of the layout-node factory and its measure-policy, local-map and key-hash setters, and the wrapper passed to composable content. Comments repeat those names too. These pieces should have names that say what they are, in code and comments across the whole project. This is a pure readability change: nothing the app does at runtime should change.

Right now each remember block in this file reads the slot with composer.G() or, in one case, si0.c, and compares the result to mm.a, usually through a local named empty. That is how ListeningScreen sets up routeItems, mode and the other states only on the first pass, and how the model-ready and asset-lookup checks run only once. Each Box, Column or Row starts the same way: jm.N.getClass(), then a factory of type in taken from im.b. It passes im.e, im.d and im.f to ni1.e and the key-hash check. Two call sites hand content.G a new oe1(composer). None of these names says what the thing is. The comments even have to explain "while this slot holds mm.a" for a reader who cannot tell that mm.a is the empty-slot marker.

The fix is to give these classes real names and update every reference. mm becomes ComposeConstants, since it holds the empty sentinel. im becomes ComposeUiNode, since it holds the node factory and the setters. jm becomes ComposeUiNodeCompanion, in becomes NodeFactory, and oe1 becomes SkippableUpdater. I keep the member names a, b, d, e, f and N as they are, along with the types e80 and u6. Renaming members is a separate and larger job, and leaving them alone keeps this change mechanical. The same pass also reaches classes that other files use, for example ap becoming Modifier and tx0 becoming SnapshotState, so the vocabulary stays consistent.

I could add thin wrapper classes with good names that forward to the old ones, but I decide against it. Java has no type aliases, so a NodeFactory wrapper would be a new type that does not fit where an in is expected. Worse, the empty-slot check is a reference comparison, value == empty. Any wrapper that held or copied the sentinel, instead of being the same object, could quietly make every remember block rerun its initializer on each recomposition. Renaming the declarations in place keeps exactly one object and one identity, so the == checks behave as before.

Edge cases are mostly about completeness. Comments that name mm.a need updating too: the ListeningScreen doc, the asset-lookup note and the modelReady note. Otherwise they would point at a name that no longer exists. Some places compare to the sentinel inline, like value == mm.a in the click-handler blocks where clickChanged is ORed in, rather than through empty. Those need the same edit. Files in the androidx.compose.foundation package import these classes by name from unnamed, so their import lists must change as well, with the new import placed in sorted order. The grep should also cover any comment elsewhere that still names the old classes; a stale comment in another file probably needs the same treatment, and I should check.

Beyond this file, every other user changes in the same pass: CategoryMapper, RouteMap, k80, DirectionAwareContent, the small foundation classes, and whatever else refers to these classes. I will search the whole project for each old simple name, both bare and in import statements, so nothing is left to fail the build.

For checking, the main proof is a clean compile, since any missed reference is a compile error. Beyond that, a test should pin down that behavior has not changed. A remembered state in ListeningScreen must keep its value across recomposition and not reset to GORGES or false. The j80 click wrapper should be rebuilt only when onClick changes. The layout nodes should still be emitted with their measure policy, locals and key hash set, so the screens lay out as they did.